Our hand-written Moshi adapters each pull their null and missing-field error helpers, and the default-constructor marker, from a different small helper object under names like JsonUtil, JsonFieldErrors, JsonSupport and MoshiUtil, in several packages. This scatter makes the adapters hard to keep consistent and ties them to private helpers that copy what Moshi already provides. All of these adapters, including the one for PersonalityCategoryResponse, should rely on Moshi's own internal helpers instead. Their parsing and error behaviour, and the way they build objects with defaulted fields, should stay as they are.

Right now PersonalityCategoryResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when identifier, name, description or personalityTraitGroups come back as explicit JSON null. It calls JsonUtil.missingProperty when identifier is absent, on both the plain-constructor path and the reflective path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same job through jsonsupport.JsonUtil, jsonutil.JsonFieldErrors, jsonerrors.JsonFieldErrors, jsonsupport.JsonSupport or util.MoshiUtil. That is the problem: the same three helpers are copied under many names, with nothing forcing them to agree.

I'm pointing every adapter at com.squareup.moshi.internal.Util. Moshi-generated adapters rely on the same helpers, so our hand-written ones will raise the same exceptions and use the same marker type. One alternative is to keep a single project helper and redirect everything to it. That would still leave us with a copy of Moshi's code that can drift, so I'm not taking it. The trade-off is that this package is marked internal, so a Moshi upgrade could move it. If that happens, the compiler will flag it across all the adapters at once.

The detail that matters most is the marker. getDeclaredConstructor only finds the synthetic constructor if the trailing parameter type matches exactly. Moshi's DEFAULT_CONSTRUCTOR_MARKER is the Kotlin DefaultConstructorMarker class, and the old helpers probably held the same class, but I still need to check that. The mask logic stays as it is. Bits 1 through 3 cover name, description and personalityTraitGroups, and the plain-constructor path is taken only when mask equals 0xfffffff1. A missing identifier is reported only after the whole object has been read. In the files that import the members directly, the call sites can stay the same. I should also look for any other adapters that still use the old helpers, and decide whether the helper objects can go once nothing references them.

Tests for this adapter should cover four things:
- An explicit null for each of the four fields throws JsonDataException.
- A missing identifier throws on both construction paths.
- A payload with all four fields takes the plain-constructor path.
- A payload without name, description or personalityTraitGroups still builds through the reflective constructor with defaults applied.

The last case is what proves the marker type still resolves the constructor.